Several screen tests open a toolbar menu action through Robolectric's shadow menu click, and some call sites ignore its boolean result. I want one shared way to choose a menu item by id across the test helpers and tests, and I want every call to fail when the item isn't actually chosen. That way no test runs on silently after a missed tap.

Right now the SMS backup restore test calls shadowOf(picker).clickMenuItem with the picker's done item and discards the result. It then feeds the picker's result intent back to the screen and waits for the restored messages. If the click doesn't land, the test only fails later, at the await for two shown messages, and that hides the real cause. FolderPick, PhoneSignUp and PickedDocuments have the same unchecked pattern. Other tests already wrap the call in assertTrue.

I'll route all these calls through a ScreenMenu.choose(activity, id) helper in testsupport, so menu selection behaves the same everywhere. Each call site will assert its result. In this test that means importing ScreenMenu and wrapping the done selection in assertTrue, while keeping the invalidateOptionsMenu call before it. The helper's own behaviour still needs a look, to make sure it reports false for an absent or disabled item.